The home screen's app row panel builds its content through a thin adapter class whose only job is to forward everything to DeviceList with an unchecked cast. That extra layer is dead weight and makes the call path harder to follow. The panel should hand its content straight to DeviceList, with on-screen behavior unchanged.

Right now the glassPanel call in HomeComposables wraps an AppRowContent built from density, apps, controller, launcherApp and tileWidth. AppRowContent does nothing itself. It delegates its three-argument function interface to a DeviceList made from the same five values, through an fn3 helper that casts with UNCHECKED_CAST suppressed. So the wrapper only adds a class and a cast that nothing needs. I'll construct DeviceList directly with the same arguments in the same order, and keep the 1624240861 key and the remaining glassPanel arguments as they are. I'll also reword the comment so it names DeviceList, while keeping the point that every tile gets the same tileWidth.

Once nothing refers to them, I can delete AppRowContent, fn3 and the Fn3 import alias. Before relying on that, I still need to confirm DeviceList can be passed where C.m_2.d expects its lambda. The wrapper's delegation suggests it implements the three-argument function type, but the build should prove it. I also need to search for any other users of AppRowContent. For a test, I'd pin down that the panel still renders the same tiles, all at the same width.